In the collage screen, if a user closes the bottom menu and reopens it while it is still sliding down, the two slide animations fight and the menu can end up hidden. Reopening mid-slide should leave the menu fully shown and usable.

The change itself lives in the panel controller, whose hidePanel currently sets hideAnimator from 0 to minus the tab bar's height and starts it. It never cancels showAnimator. showPanel already starts from the current bottomMargin so it can take over from a hide, but it does not cancel hideAnimator either. So when a show begins while a hide is still running, both animators write bottomMargin, and probably the hide wins because it ends later, leaving the bar off screen. Each entry point needs to cancel the opposite animator. hidePanel should also start from the current margin rather than 0, so a hide that interrupts a show does not jump.

In GridCollageActivityTest I pin down the failing case: open the layout tool, wait, press back so the menu starts sliding down, then at once click the layout tool and the tab item. After waiting, menu_bar must be VISIBLE, and the existing template click that follows must still go through.